The account screens of the Trade tab leave several things unchecked or unshown. The bonds tab reports only older holdings. It ignores today's bond fills, both in the intraday positions and in the holding and its profit. Past days with bond orders, a day's bond orders and the new-issue subscription orders have no coverage. On the CFD tab, the Trade tab's cash balance does not show the account's cash. These jobs should show figures that match the fills and balances on the test server. The bond and CFD account pages then reflect what a user actually holds today.

Right now `bondHoldingsAndDetail` only proves the bonds tab values one older fill: 10000 of SGB30 bought at 100.40 and worth 101.25, shown as 10125.00 SGD with a profit of 85.00. Nothing checks the intraday positions section above the holdings. Nothing checks that a bond bought today flows into the holding either. A user who bought bonds this morning would see a stale nominal and market value, and the test would still pass.

I want the test server to carry today's bond fills: 2000 of SGB30 at 101.40 and 200000 of MPA33 at 97.80, with last prices of 101.25 and 97.60. The intraday rows then follow from the price per 100 of face. SGB30 is worth 2025.00 with a loss of 3.00, and MPA33 is worth 195200.00 with a loss of 400.00. The SGB30 holding becomes 12000 at 12150.00 SGD. Its profit becomes 85.00 less 3.00, so 82.00. I'll assert these exact figures, because they pin the valuation per 100 of face and the merging of the old and new fills at the same time. Checking only that a row exists would not catch a wrong divisor or a lost fill.

Job 47 so far covers only today's and past days' equity orders. For bonds I'm adding a test that scrolls to the Orders section, opens today's orders selector and expects two past dates, 12 and 40 days back. Picking the 40-day date should list MPA33 bought at 96.800 with its short name "USD 3.5 15MAR33", alongside the SGB30 order. The same selector offers the subscription orders. I reopen it by tapping the chosen date and pick the `subscriptionOrderLabel` string. The Harbourfront new issue should then show as "Pending allotment" for 250,000. I'll read the labels from the resources rather than hard-coding them, and build the dates with `LocalDate.now()` so the test doesn't age.

For the CFD account, `TradeScreen` currently fills `tvCashBalance` from `availableCashWoMargin` and `tvBuyingPower` from `availableCash`. The CFD cash response probably carries cash and equity balances under other names, so the Trade tab shows nothing useful. I'll read `cashBalance`, falling back to `accountBalance`, and `equityBalance`, falling back to `marginExcessDeficit`. That way the futures/FX tab, which fills the account balance and margin excess or deficit, keeps working from the same two views. I could add separate views per tab, but both tabs already share these two text fields. A fallback keeps the layout intact.

The edge case is a tab whose response lacks both fields of a pair. In that case the view receives null, as it could before. The futures/FX tab deserves a separate look to confirm that its balances still appear after this change. The test server also needs the bond fills, the past bond orders and the pending subscription. The old 10000 SGB30 fill and its 100.40 price must stay as they are, or the 82.00 figure breaks.

In `cfdAccountDetails` I'll assert "Cash balance" and 50000.00 on the Trade tab right after revealing the balances. This ties the tab's figure to the same 50000.00 the account-detail ledger already shows. The scroll counts in the new bond test are tied to the current layout, so they may need adjusting if the screen changes.